In the sign-in success dialog, the awards line can show stray "、" separators: a doubled separator, a leading one, or a trailing one. This happens when an award has a type the dialog doesn't display. Separators should appear only between items that are actually shown, so the message reads cleanly.

The dialog builds the "恭喜获得…" text by looping over signBean.awards and matching on awardType. Only types 10, 20, 30 and 31 append anything. After each iteration, the separator is added whenever the index isn't the last one. That check is by position, not by what was rendered. An award of an unknown type in the middle produces two separators in a row. If the unknown type comes last, the previous item's separator is left dangling at the end. If the only shown items come after an unknown first award, the text starts with a separator.

I'll decide on the separator before rendering each item instead. It goes in only when the current award is a recognized type and something has already been shown, and a flag records that. This is simpler than trying to look ahead for the next displayable award. Recognized types have to match the when branches exactly, so the two lists need to stay in sync.

Tests should cover these cases:
- an unknown type in the middle, at the start, and at the end
- only unknown types, which should give no separators
- a normal list, which should still read "5体能、Xx2"